The click handler for the game's dialogs is hard to read because several of its local names say nothing about their role. The click parameter is called `i`, the inflated load dialog view is `_v2`, the game controller in the share-by-email branch is `activityGameMessage`, and in the save-user-data branch the fragment and view are `userDataFragment2` and `v2`. Anyone who maintains the load, share and save paths has to work out what each one is. Please give these clear, role-based names. Loading, sharing by email and saving user data must behave exactly as they do now.

The `onClick` method switches on `this.action` and treats `this.owner` and `this.argument` differently in each case. In case 0 the owner is a `GameController` and the argument is the load dialog's view, which is read for the upload checkbox, the load spinner and, depending on `gameType`, the word or number text field. In case 1 the argument is a game number string, and the handler builds an email share intent, starting a chooser through the controller's `startIntent` or falling back to `showMessage` when no email client exists. The default case treats the owner as a `UserDataFragment` and the argument as a view that holds the file name field. It then validates the name, queries `tbl_userdefined`, and inserts or updates the row with toasts for each outcome.

Nothing here is broken. The trouble is readability. Names like `_v2`, `v2` and `userDataFragment2` look like numbered placeholders, `activityGameMessage` suggests a type that the variable doesn't have, and `i` hides that the framework passes the button or item that was clicked. The Android listener calls that parameter `which`, so I'll use that name. For the rest I'll name each local by what it holds in its branch: the load dialog view, the game controller, the user data fragment, and the view with the name field.

I'll keep this a pure rename. The long branches invite other work, such as splitting each case into its own method or adding typed fields in place of the casts of `owner` and `argument`, but that would change structure and risk behaviour in the save path. That path has subtle rules: an empty name breaks early without dismissing, and the success toast only appears when the insert or update returns true. A rename leaves all of that as it is, and it is easy to review.

The real risk is scoping. Every case of a Java switch shares one block scope, so a local declared in one case is visible to the cases after it. The new names must not clash with anything declared elsewhere in this switch, including the cases between 1 and the default that I'm not touching. I need to check those for an existing `game`, `userData`, `nameView` or `loadView`, and check that nothing declares a local named `which`. I also have to look for any remaining uses of the parameter `i` in the other cases. A stray reference would fail to compile, or worse, bind to a field if one exists with that name.

Nothing outside the method should need to change. Parameter and local names are not part of the override's signature, and the fields I touch, such as `loadSpinner`, `database`, `context`, `rootView` and `userDataInput`, keep their names. The comments around the changed lines still describe the same behaviour and stay valid.

Since behaviour should be identical, the main check is that it compiles, plus a smoke test of each path. For loading, a spinner entry in the form "12 - name" should still load game 12, while an entry without a dash loads nothing, and the word or number field should still be read for game types 3 and 4. For sharing, the email subject should still include the game number and the app name, and with no email client the message about missing clients should appear. For saving, an empty name should show the prompt toast and leave the dialog open. A new name should insert and reload the list, an existing name should update, and a failed write should show the error toast without the success toast.